On high-density screens whose scale is fractional, the equity label's left margin in the position list comes out too small. At 2.75 it is 50 px where it should be 68, because the scale loses its fraction. The margin should scale with the real density.

In PositionFragmentTest the left margin of capital_widget_equity_label is set with (int) app.getScale() * 25. Java's cast binds tighter than the multiply, so the scale is truncated to 2 before multiplying and yields 50 px at density 2.75. The comment above it even describes this behaviour. What I want is 25 times the real scale, truncated once at the end: (int) (app.getScale() * 25), which gives 68 px. I'll rewrite the comment to match.

Rounding instead of truncating would change results for other densities, so I'll keep truncation and only move the cast. Integral scales such as 2.0 or 3.0 give the same value either way, so only fractional densities change. The same misplaced-cast pattern shows up in several dialogs and fragments, including PositionFragment, the trade record dialogs and PreOrderDialogFragment, and those get the same fix. A test should pin the margin at 68 px for scale 2.75 and at 50 px for scale 2.0.